The Login screen no longer compiles. The shared utility helpers it uses for the device's unique ID, the normalised locale string and the app version have been renamed or reorganised in the common library. Login needs to call the current helpers so it builds again. The device registration after sign-in and the forgotten-password link should keep sending the same kind of values. The device ID has to match what the account-creation screen sends, so the server treats both requests as coming from the same device.

Login calls three helpers at present. GuidUtil.getGuid(login) supplies the registration's uniqueId, LocaleUtil.normalize(...) turns the configuration locale into the server's locale code, and VersionUtil.getVersionName(login) supplies appVersion. Locale normalisation happens in two places: the 1001 handler that builds the DeviceRegistration after sign-in, and the dialog that builds the forgotten-password link. The common util package now exposes DeviceIdUtil, LocaleMap and AppVersion instead, so the imports and all four call sites need updating.

I could add a small adapter that keeps the old names, but that only hides the move. CreateAccount is being switched to DeviceIdUtil.getDeviceId3 and LocaleMap.normalizeLocale in the same pass. Calling those same methods directly here means both screens produce an identical uniqueId and locale code, and that matters more than keeping the old names. ScreenUtil and LogTag stay as they are, and so does the rest of the registration: authKey and serialNumber from the account manager, Build.MODEL, productId "MS20" and an empty vendorId. The forgotten-password dialog still captures the email when the dialog is first created, because Android caches dialogs. Other callers of the old helpers probably exist elsewhere and still need a look.

I should check whether getDeviceId3 can return null. CreateAccount already guards against a null guid, but Login assigns the value straight into the registration, so it still needs a look. A test should confirm that Login and CreateAccount yield the same uniqueId for one context. It should also check that normalizeLocale maps the configured locale the way the server expects, in both the registration and the password-reset link.